Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, such as casting to LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In ChargersFragment, onCreateView assigns mEmptyLayout by casting view.findViewById(R.id.emptyLayout) to LinearLayout. initChatList does the same for mChargersList, casting to RecyclerView. findViewById is now generic, so it infers the return type from the assignment target. The explicit casts add nothing and get flagged as redundant. Dropping them leaves the same runtime behavior: the inferred type still gets a checked cast, and a mismatched layout would still fail at the assignment.

The same pattern appears throughout the project, in ChatsFragment, NotificationsFragment, ChargerFragment, ChatRoomActivity, RateDialog, LogInActivity, NavigationActivity and others. I'll sweep them all together so the codebase stays consistent. Local variables declared with a concrete type, such as the DrawerLayout, Toolbar and RoboCheckBox locals, infer the type just as fields do. I'll also check whether the JsonUtil.parseObject call in ChatRoomActivity returns a generic type, because then its Profile cast is redundant too. No new tests are needed. The build compiling and the existing screens inflating as before is the check.